In HomeActivity, the code that looks up the current video or dashboard fragment from the ViewPager puts a redundant cast to PagerAdapter on getAdapter(). The clutter draws lint warnings and makes these lookups harder to read. They should read cleanly and behave exactly as they do now.

In updateVideoFragment and updateDashboardFragment I get the current page's fragment by calling instantiateItem(viewPager, viewPager.getCurrentItem()) on the adapter, then cast the result to SelectVideoFragment or DashboardFragment. Before that call the code casts viewPager.getAdapter() to PagerAdapter. As far as I know, ViewPager.getAdapter() already returns a PagerAdapter, and instantiateItem is declared there. So that inner cast adds nothing except noise and an IDE warning. I'm dropping it and keeping the outer cast to the concrete fragment type, because that one is still needed.

Behavior doesn't change. A null adapter still throws at the same point. The surrounding try block and the checks on getCurrentItem() against 4 and 1 stay the same. The PagerAdapter import is probably still used elsewhere in the file, which I need to check so I don't leave an unused import or remove a needed one. Since this is only a cleanup, any test only needs to confirm that both refresh paths still reach the right fragment.